The change-password screen masks the user's phone number through a one-use temporary with an unclear name, mMobile, built from another temporary, subMMobile. Rename it to something that says what the string is, and drop the extra step. The displayed text must stay exactly the same.

Right now, when a phone number is stored, ChangePwdActivity takes mobile.substring(0, 3) into subMMobile. It then joins that with "****" and mobile.substring(7, mobile.length()) into mMobile and passes it to mPhone.setText. Neither name says the value is a masked number, and subMMobile is used only once. I'll build a single maskedMobile from the same three parts. That keeps the substring bounds and the "****" filler exactly as they are, so "12345678901" still shows as "123****8901". ChangePayPwdActivity has the same block and gets the same rename to keep the two screens matching.

The comment already warns that numbers shorter than 7 characters break the second substring. This is a pure refactor, so that behavior is unchanged and out of scope. A test only needs to check that an 11-digit number still renders the same masked text.